Looking up a YouTube channel in the main screen can leave the progress dialog spinning forever when the request fails, the server returns an error, or no channel matches. The app can also crash on an empty result. The user should get a clear message and a responsive screen.

The channel lookup callback in MainActivity shows a Toast for a non-successful response or for onFailure. It never dismisses progressDialog on either path, so the dialog stays on screen and blocks the UI. On success it calls getChannelItems().get(0) with no check. If the search matches nothing, the list is probably empty or null, and that throws an IndexOutOfBoundsException or a NullPointerException.

I'll dismiss the dialog in each error branch: the non-successful response, onFailure, and a new guard that runs before channelId is read. The guard covers both a null list and an empty one, shows a "No YouTube channel found" Toast, and returns early so nothing downstream runs without a channelId. I'm keeping this local to the branches rather than restructuring the callback. A test should check that the dialog is dismissed, and the right message appears, for an HTTP error, a network failure, and an empty channel list.